The horizontal list of ride services should take the service of the current ride, as stored in the preferences, rather than a bare service id that every caller has to pull out first. Its price and discount display should also match the service model, which now probably always provides a price, final price and discount, so the defensive null handling is leftover noise that hides what actually decides what is shown.

Today ServiceAdapter takes a nullable selectedServiceId string and keeps it as a mutable property. The entry with that id starts selected, and a tap changes it. Callers hold the current ride's service object from the preferences, so I want the constructor to take a nullable RideService and derive the id itself. The mutable selectedServiceId stays as a private property, initialised from selectedService?.id. That keeps the tap and selection logic untouched, and a null service still means nothing is selected. Every place that builds the adapter has to pass the service instead of its id. I still need to check each caller.

In the binding, the price is hidden when the service is fixed-price or finalPrice is null. The discount line needs a non-null discount above 0.0 and a non-null price. Alongside this, the models are probably moving to non-null fields, as the switch to getDriver() in the presenter suggests. If so, those null checks are dead, so I reduce them. The price now hides only for fixed-price services. The discount text shows when the service is not fixed-price and discount > 0.0, and it formats price directly. I need to confirm that price, finalPrice and discount really are non-null in RideService before relying on this. A test should pin down three things: which entry starts selected for a given service and for null, that fixed-price services hide the price, and that the discount text appears only for a strictly positive discount.